In the hierarchy selector, when I go back up a level and then pick a different item, the deeper levels from my earlier path stay around. Depth counts them and I can jump to them, even though they belong to another branch. The stale trail should be dropped when I pick a different node, and kept only when I re-pick the same one.

Right now selectItem in HierarchyAdapter overwrites `levels[level + 1]` with the chosen specific item, or appends it when that slot is past the end. Everything after that slot stays in the list, so getDepth keeps counting those entries and goToLevel can still reach them. That is the right behaviour when the user steps back and re-enters the same node, because the forward trail stays usable. It is wrong when the chosen node is a different one, because the kept entries are descendants of the old node, not the new one.

I want to find out what `levels.set` replaced and truncate everything after `newLevel` only when the old and new entries are different nodes. I compare them by nodeId, treating two null ids as the same node. I choose this over comparing the items themselves, since they are probably rebuilt per list and would rarely match. The append branch needs nothing, because there is no trail beyond it.

Tests should cover re-selecting the same node, which must keep the depth. Selecting a sibling must cut the depth to `newLevel + 1`. Null-id items should count as matching each other.